The watch connection helper does not find any watches. The two discovery steps that run when a listener is registered only log a message and notify the listener. They never look up which watches have our watch face installed or which watches are connected, so the listener never gets real data. The helper is also built on wrapper types whose names and roles are unclear, which makes it hard to maintain. It should use the standard Wear OS messaging, node and capability APIs and actually fill both node collections, so the install prompt and the shortcut screen work.

Right now `RoboticsConnectionHelper` keeps its state in fields typed with classes such as `m6.e_2`, `m0_2`, `d2_2` and `n_2`, and their roles are unclear. `connect` builds these through calls like `r_2.a(context)` and a builder `m5.e_2.a_2`. `installOnWearDevices` builds its request by hand, setting fields `a`, `c` and `d` (with the literal 24023) on an `n5.n_2` call object, to find the companion package for each node. The worst problem is in the two suspend functions `findWearDevicesWithApp` and `findAllWearDevices`. Each logs a line and then calls `notifyListeners` on the main dispatcher. Neither one writes `connectedNodes` or `wearNodes`, so the listener only ever sees whatever those fields already held.

I'll move everything onto the public Wearable API. `apiClient` becomes a `MessageClient` and `capabilityClient` becomes a `NodeClient`. `wearClient` becomes a `GoogleApiClient` built with `Wearable.API`, and node fields use `Node`. I'm keeping the field names even though "capabilityClient" now holds a node client. The connect runnable in `f8.i_2` calls `getCapabilityClient().getConnectedNodes()` and `setWearNodes`, so renaming would touch more than I need to. `GoogleApiClient` is old, but the shortcut sender takes one and calls `connect()` on it, so I'll keep that shape. In `installOnWearDevices`, the hand-built call becomes `NodeClient.getCompanionPackageForNode(node.id)` with an `OnCompleteListener`, and I'll read `isSuccessful` and `result`. The existing fallback to the fixed wearable package when the name is null or empty stays as it is, and the node id extra uses `node.id`.

For discovery, `findWearDevicesWithApp` will ask the capability client for a capability the watch app declares, with `FILTER_ALL`, and store the returned nodes in `connectedNodes`. `findAllWearDevices` will store `NodeClient.connectedNodes` in `wearNodes`. I'll put the capability name in a companion constant. It has to match exactly what the watch module declares, and I still need to check that the watch side declares it. I could chain task listeners instead, but the functions are already suspend and launched from a coroutine scope, so awaiting on `Dispatchers.IO` and then switching to Main to assign and notify is simpler. Assigning on Main also means both fields are written on the same thread that `notifyListeners` reads them on.

Edge cases: `Tasks.await` must not run on the main thread, which is why I use the IO dispatcher. Any failure, such as the Wearable API being unavailable or a timeout, gets caught. I'll log it and fall back to an empty set or list instead of leaving the field null, so the listener can tell "no watches" apart from "still looking". `notifyListeners` says an empty `wearNodes` takes precedence over an empty `connectedNodes`, so empty fallbacks feed straight into that logic. Both children still call it. From the comment about which call reaches the listener, it probably returns early while either field is still null, but I need to confirm that by reading its body.

Other code has to change with this. `f8.i_2` has to await connected nodes and report `onConnected` or `onConnectionFailed`. The shortcut sender has to send through `MessageClient` to each node. The shortcut activity needs to build its `GoogleApiClient` with `Wearable.API`. Any other caller that reads the old node accessor `a()` needs checking too.

A test should check that after `setListener` both fields hold the nodes the fake clients return, and that the listener is notified with both set. It should check that a failing capability or node lookup leaves an empty collection, not null. It should also check that `installOnWearDevices` sends one broadcast per node, carrying that node's id and the fixed package when the companion package is null or empty.